The headless test harness cannot drive any screen that asks the player to type text. For example, New User on the account screen opens text boxes for account, password, e-mail and nick. The headless backend's input does nothing with those requests, so tests cannot register a user. I want tests to be able to script what the player types, in order. When no answer is left, the box should count as cancelled. Answers should arrive the same way a real desktop text box delivers them.

Right now HeadlessGame's App just wraps HeadlessApplication with a default configuration. Its input is the stock mock, so a getTextInput call never reaches the listener. The cover's New User flow, which asks for fields 1 to 4 and will soon also lead to a force choice before registering, therefore stalls in a test. I want a static queue of typed strings that a test fills beforehand. I'll override getInput in App to return a MockInput whose getTextInput polls the queue. An empty queue gives null, and null means canceled. The queue has to be concurrent because tests add to it from their own thread while the render thread polls it.

I won't call the listener synchronously. I'll post it with Gdx.app.postRunnable, so the answer lands on a later render frame, as the desktop box's answer does. A synchronous call would run the chained asks re-entrantly inside the click handler and could hide ordering bugs. A new MockInput per getInput call is acceptable because it holds no state; the answers live in the queue.

A test should type four answers and tap New User. It should then see the state move to the force screen, confirm a force, and wait for the register toast. Leftover answers in the queue could leak into the next test, so tests should probably start it empty.